The photo-edit screen's binding class no longer matches its layout. It looks up views by the IDs loading_container, photo_list and save_text, but the layout probably uses loading, list and tv_tip now. That means bind() either fails to build or throws "Missing required view with ID" when the screen opens. I want the binding's lookups and public fields to follow the layout's current IDs, so callers would use `loading`, `list` and `tvTip` (plus `progress`). Each field must still receive the right view. The related item, badge and CP-info bindings are being brought in line the same way.

Right now `FragmentPhotoEditBinding.bind` looks up `R.id.loading_container` as a FrameLayout, then the progress bar, then `R.id.photo_list` as a RecyclerView and `R.id.save_text` as a TextView. If any lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The public fields `loadingContainer`, `photoList` and `saveText` follow those IDs. If the layout now declares `loading`, `list` and `tv_tip`, these references won't resolve. The fix is to name each lookup and field after its ID in camelCase: `loading`, `list` and `tvTip`, with `progress` left as it is.

I could rename the layout IDs back instead. But the neighbouring bindings are moving the same way: `LayoutItemPhotoWallBinding` now uses `list`, `iv_arrow`, `no_photo` and `tv_right`. `FragmentMyBadgesBinding` and `ItemUserCpInfoBinding` also move to the newer names. So the bindings should follow the layouts, not the other way round. I'm only renaming here. The view types, the ConstraintLayout root cast and the missing-ID error path all stay the same.

The order of things is the part to watch. The constructor takes `rootView, list, loading, progress, tvTip`, which is not the field order, and its doc comment warns that a mismatch puts views in the wrong fields. None of the four can be swapped without a compile error, because list, loading, progress and tvTip all have different types. I'll keep the parameter order exactly as it is and rename the parameters in place. The `bind` call must pass `list, loading, progress, tvTip` in that position. The lookup order inside `bind` stays loading, progress, list, tv_tip. Only the error message for a missing view depends on that order.

Fragment code that reads `binding.photoList`, `binding.loadingContainer` or `binding.saveText` probably needs updating to the new names, and I still need to check those call sites. The layout XML also needs a check to confirm the four IDs really are `loading`, `progress`, `list` and `tv_tip`. For a test, I'd inflate the layout and call `bind`. It should check that each field holds the view with the matching ID and type, especially `loading` and `list`. It should also check that a layout missing `tv_tip` throws the missing-view NullPointerException naming that ID.